The folder picker used by restore looks and behaves unlike the app's other dialogs. It squeezes the current folder's path into the dialog title, where a long path can be cut off. Its rows use plain default list styling, and the dialog takes whatever size its content gives it. I want the current path on its own line above the folder list, a dialog that fills most of the screen, and rows that match the app's look. Everything else should behave as it does today: ".." first, subfolders sorted by name ignoring case, OK picks the current folder, Cancel or back cancels.

Right now `_show` builds a bare Android `AlertDialog` by hand. It sets a `ListView` backed by an `ArrayAdapter<String>` as the view, and when showPath is on it writes the path into the title. It attaches anonymous click listeners and blocks in `Msgbox.showModal`. `_fill` walks `java.io.File.listFiles`, sorts with `CASE_INSENSITIVE_ORDER`, and adds ".." whenever `getParentFile()` is not null. Because of this, the layout is whatever the platform gives a title plus a list, and I have no place to put the path except the title.

I plan to build the content myself and hand it to the custom dialog from the dialogs library, `InputDialog.CustomDialog2`. I considered keeping the raw `AlertDialog` and adding a header view, but then I would be mixing native widgets with the B4A wrappers the rest of the app uses. A panel with a label on top and a `ListViewWrapper` underneath lets me size things the same way other screens do. The dialog is 90% of the width and 80% of the height. The path label is 56 dip tall with a 24 dip margin on each side. The list sits below it with 48 dip single-line rows, 16 sp text and the same 222-alpha black as the label. The dialog's result tells me which button closed it. POSITIVE stores `_currentdir` into `ChosenPath`, and anything else marks `Canceled`. So I no longer set Canceled up front and clear it in a listener. That only works if `_picker.Initialize()` leaves Canceled false, so I need to check it.

Taps now go through the wrapper's event: the list is initialized with the "lvFolders" event name and handled in `_lvfolders_itemclick`. That handler has to be reachable through the class's `callSub`/`htSubs` lookup, so I need to make sure the delegator finds the new lower-cased sub name. Each row carries its folder name as its value, so the handler compares the value, not the position. It enters a subfolder with `File.Combine`. For "..", it cuts `_currentdir` at its last "/" and falls back to "/" when that leaves an empty string. The showpath flag moves into a field so `_fill` can keep updating the label after each navigation.

Edge cases. At "/" there must be no "..". I now test for the string "/" instead of `getParentFile`, which also avoids any trailing-slash ambiguity because the ".." step never produces one. A folder that cannot be listed gives an uninitialized list from `File.ListFiles`. I guard that with `IsInitialized`, so the user sees only ".." and can still back out, just as the old null check allowed. Files are filtered with `File.IsDirectory` after a case-insensitive sort, so the ordering stays the same. With showPath off, the label stays blank but still takes its 56 dip. That is acceptable and keeps the layout fixed.

The restore test reaches into the picker's fields. It compared the dialog object and used `_items.getPosition`, and both go away. It now needs to get the native `ListView` from `_lvfolders.getObject()` and confirm the list is inside the dialog being examined by comparing root views against the dialog's decor view. It finds each path part by scanning `getItemAtPosition` until it matches. That relies on the wrapper's adapter returning the row value, which I should confirm. Other callers of `_show` only pass the boolean, so they should need no change, though the restore activity probably deserves a quick look.

The test should pin down several things. Tapping through each part of a nested absolute path from "/" and pressing OK yields that path in `ChosenPath` with Canceled false. Cancel leaves Canceled true. ".." is absent at the root and returns to the parent, including back to "/" from a top-level folder.